The screens test in this project closes every screen by passing the bare integer 256 to the host's in-screen key press. A reader has to know that 256 is the Escape key code to follow what each test does, and a wrong number would not stand out in review. The test should say plainly that it presses Escape, using the named key constant rather than the literal. While tidying, the Zong buttons test also declares a screen variable up front that the first loop never reads. That variable should live only where it is used.

Right now the screens test ends most of its scenarios with host.pressInScreen(256), usually wrapped in assertTrue and followed by assertNull(host.screen()). It does this after the Zong terminal flow, after the engine moves into the power slot, after the panel round trip in zongButtonsAndPanels, after the reactor heat cycle, in the config text loop, and after the plate repair. The value 256 is GLFW's code for Escape, but nothing in the file says so. The nearby comment "Escape gives slot 0 back" is the only hint, and it appears in just one place.

The fix is to import org.lwjgl.glfw.GLFW and call pressInScreen(GLFW.GLFW_KEY_ESCAPE) at each of these places. I'm choosing the library constant over a private static final in the test class. GLFW already ships the name, it is the same constant the game's own key handling probably checks against, and a local alias would just be one more thing to keep in sync. The key code that reaches pressInScreen does not change, so every assertion after it should keep passing unchanged: screen closes to null, armor comes back, slot contents survive, the container menu resets to the inventory menu.

One call, in the config loop, ignores the boolean pressInScreen returns. It presses Escape only to close the screen before the next iteration. I'm keeping it unasserted and only swapping the literal, because adding an assertion there would be a behavior change to the test, not a readability one.

In zongButtonsAndPanels, openZong's result is stored in a ZongScreen named zong that is declared before the first loop. The first loop never touches it, and the second loop reassigns it from host.screen() on every iteration before comparing with assertNotSame. I'll drop the capture from the openZong call and declare zong inside the second loop body. That makes clear that each comparison is against the screen that was current just before the click. Nothing after the second loop reads zong, so narrowing its scope is safe.

The GLFW class needs to be on the test compile classpath. It almost certainly is, since the client runtime depends on LWJGL, but I'll confirm the test source set resolves org.lwjgl.glfw before relying on it. Other files change alongside this one. If the host helper or other test classes also hard-code 256, they deserve the same treatment, though that needs a look rather than an assumption.

No new test is needed. The existing assertions already pin down what Escape must do on each screen: return the chestplate, keep the engine and other installed parts in place, and restore the player's inventory menu. Those tests passing after the swap is the check that the constant and the literal agree.